The shared click listener no longer compiles against the current view bindings and dialog helper. Several layouts had their view ids renamed, so the binding fields it uses for the gateway "default" radio icon, the store plan "unlimited" radio icon and the count input row no longer exist. The bottom sheet helper also no longer offers the open/close calls the listener makes. Please bring the listener in line with the current bindings and helper so the project builds again. Toggling "default" or "unlimited" should still swap the radio icon and hide or show the count row, and the close actions should still dismiss their sheets.

The listener switches on a case index and casts `target` to the matching fragment or helper. In case 0 it flips `isDefault` on the update-gateway fragment and sets the checked or unchecked radio drawable on `binding.defaultRadioIcon`. In case 1 it flips `unlimitedCount` on the create-store-plan fragment, swaps the drawable on `binding.unlimitedRadioIcon`, and sets `binding.countLayout` to visibility 8 (gone) when unlimited or 0 (visible) when not. Case 3 calls `dialog.open()` on the bill QR fragment, and the default branch calls `close()` on a `BottomSheetHelper`. The logic is fine. The trouble is that these names no longer match the generated binding fields or the helper's methods, so the file fails to compile.

In these layouts the ids now come out as `tvDateStartPicker` for the default radio icon, `closeIcon` for the unlimited radio icon and `typeLayout` for the count row. Those names are unclear, but they are what the bindings generate, so I am repointing the references instead of renaming ids back. The toggle flow stays the same: flip the flag, set the icon, set visibility 8 or 0. For the helper, the method that remains is `dismissDialog()`, and I use it in the default branch and in case 3. Case 3 used to open the dialog, so I still need to confirm that the button behind case 3 is really a close control and not the one that shows the QR dialog.

Other listeners and fragments that use these bindings need the same treatment. A test should pin down three things. Toggling case 0 twice ends with the unchecked icon on `tvDateStartPicker`. Toggling case 1 on sets the checked icon on `closeIcon` and hides `typeLayout`, and toggling it off restores both. The default branch leaves the bottom sheet dismissed.